On DividerModel_ and the sibling generated Epoxy models, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener has no effect. The setter marks the model as mutated and returns it for chaining, but the listener is thrown away, so it never fires when the view is bound, unbound or changes visibility. Callers who attach these listeners, for example for impression tracking or to react when a row appears, get no callbacks. The wanted behaviour is that each registered listener is invoked at the matching lifecycle point with the model, the holder and the relevant values.

The generated class has builder-style setters for four lifecycle listeners. Each setter calls onMutation() and returns this, but it never stores its argument. The hooks that should deliver those events exist but only delegate. handlePostBind only runs validateStateHasNotChangedSinceAdded, and unbind only calls super.unbind. The two visibility overrides only forward to super. The listener is lost in the setter and nothing reads it later, so the public API looks usable but does nothing.

The fix has two halves, and they have to go together. Each setter assigns its argument to the matching field, such as onModelBoundListener_epoxyGeneratedModel, right after onMutation(). Each hook then checks that field for null and calls it. I'm keeping the names of those fields as they are. Whether they are already declared here or need to be declared is something I still have to check. I'm also keeping the usual generated-model ordering rather than inventing my own. The bound listener fires inside handlePostBind before the state validation, so any mutation the listener makes is still caught by that check. The unbound listener fires after super.unbind, so the model's own cleanup runs first. The visibility listeners fire before delegating to super. Arguments are passed in the listener's order: the model, the holder, then visibilityState or the four visibility values. That order differs from the override's own parameter order, so I need to get it right.

The null checks are needed because most models never set any listener. Passing null to a setter should also clear a listener that was set earlier, and plain assignment does that. The same omission appears in DateListItemModel_, DescriptionTextModel_ and LumiqModel_, and probably in other generated models. Each needs identical treatment, since fixing one class alone leaves the same trap in the rest. I also want to look at whether equals and hashCode in these classes should take listener presence into account, and leave them consistent.

A test should do three things. It should register each listener on a DividerModel_, drive bind/handlePostBind, unbind and both visibility callbacks, and assert that each listener receives the same model instance, the holder and the exact position or visibility values. It should assert that nothing is invoked when no listener is set. It should confirm that a listener mutating the model during bind trips the "The model was changed during the bind call." validation.